The factory that provides FoldersRepository from ViewModelModule has no way to receive its DataManager provider. Its field is never assigned, so get() has nothing to work with. It should be constructible with that provider, like other factories, so injection of FoldersRepository works.

Right now ViewModelModule_ProvideFoldersRepositoryFactory declares a mutable dataManagerProvider field but has no constructor or factory method that sets it. Anything that instantiates the class gets a factory whose provider is null, and get() presumably dereferences it when building the FoldersRepository. The generated component probably expects the usual shape: a public constructor taking Provider<DataManager> and a static create method. I still need to confirm how the component wires this factory.

I'll make the field final and add a constructor that assigns it. I'll also add a static create that delegates to the constructor, which matches the convention other Dagger factories follow. I'm not changing get() itself. A test should build the factory through create with a stub Provider<DataManager> and check that get() returns a FoldersRepository backed by that DataManager, not a null provider.